The shared Robolectric test helpers for the four app variants cannot yet support the next round of tests. Upcoming tests cover a tap on a card, a long press, the shortcut it makes, the Favorites tab, and activities that the app recreates. To do that, each variant's test parameters also need that variant's MainFragment class, not just MainTabActivity and FavouriteTab. Tests also need a common way to let the main looper and its clock run for a fixed time, and a way to get hold of activities the app creates after setup, such as the one recreate() brings.

Today TestSupport.variants() returns, for each of the four variants (girls, renvano, fentefen, melvifen), a pair: the variant's MainTabActivity class and its FavouriteTab class. The parameterized tests take those two in their constructors. The helpers around it include idleUntil, which spins the looper until a condition holds or fails on timeout, and page(), which finds a pager page's root view. A fixed-duration idle lives only as a private method in StartApp. There it advances the main looper in 20 ms steps with idleFor and sleeps 20 ms between steps, so the thumbnails arrive.

The new tests need three things the shared helper lacks. First, some jobs touch the variant's own MainFragment. Since each variant has a distinct class in its own package, the parameter row has to carry it the same way it carries the other two. I'm appending it as a third element so the existing positions stay put. Every parameterized constructor then has to accept a third Class<?> argument, even when it ignores it. AllGamesTest and the new FavouritesTest take it that way, and any other test class using variants() still needs a look.

Second, some callbacks "may or may not come", for example when checking that a dialog or a write does not happen. idleUntil can't express that, because it fails when nothing shows up. A plain fixed-time idle fits. Rather than copy StartApp's private version, I'm moving it into TestSupport as a static idle(int millis) with the same loop, and StartApp calls it instead. That drops StartApp's now-unused Looper, Duration and shadowOf imports. I'm keeping the sleep alongside idleFor because the server stub answers on real threads and needs real time to pass, not just the looper's clock.

Third, when the app calls recreate(), Robolectric produces a fresh activity instance that the test has no handle on. Registering an ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() and recording every onActivityCreated gives the test a live list to inspect afterwards. The callback interface has no defaults at this API level, so every method needs an empty body. The list only fills from the moment of registration, so callers must register before triggering the action. The registration is never removed, but Robolectric resets the application per test, so it should not leak across tests.

Tests should pin down a few things. Each variant's three classes must line up in the same row. StartApp should still wait about the same time for thumbnails. After a recreate, the list should hold the new activity, distinct from the original one.